The dealer detail screen is hard to read and easy to break. In the success handler of the dealer request, the local holding the value shown in the "type" label is named `scopeText`, and the one shown in the "scope" label is named `typeText`. The HTTP callbacks name their status code `i`, and the exception is named `r`. Someone touching this code could "fix" the apparent mismatch and send the wrong field to the wrong label. The names should match what they hold. What users see on screen must not change. Similar unclear naming in the other detail screens should be tidied the same way.

Right now the success callback reads, among others, two fields from the parsed dealer map. It puts the "jiebei" value into a local called `scopeText` and the "shouzt" value into `typeText`. It then sets `tv_dealer_detail_type` from `scopeText` and `tv_dealer_detail_scope` from `typeText`, each only when the text is non-empty. So the type label shows "jiebei" and the scope label shows "shouzt". The displayed result is probably what is intended. The names are just crossed. The same kind of noise shows up in the callback signatures: `onSuccess` and `onFailure` take an `int i`, and the catch block binds the exception as `r`.

There are two ways to remove the mismatch. One is to rename the locals so that "jiebei" lives in `typeText` and "shouzt" in `scopeText`, leaving each label's content as it is. The other is to keep the names and swap which view each one feeds. That second option would change what the screen shows. I have no grounds to think the current mapping of field to label is wrong, so I'll rename. After the rename, `typeText` feeds the type view and `scopeText` feeds the scope view. The non-empty checks and the visibility toggling stay the same. I'll also rename the status-code parameter to `statusCode` in both callbacks and the exception to `e`. The catch body keeps its behavior: it prints the stack trace, shows `GlobalVariable.NetworkError`, hides the progress bar, and shows the retry image.

The same cleanup goes to the sibling screens so the codebase reads consistently. That means dropping redundant `(View)` casts on `findViewById`, and replacing the raw `11` in the `WebView.onPause` guards with `Build.VERSION_CODES.HONEYCOMB`. It also means renaming vague locals like `hm`, `tag`, and `emptyLayoutParams` to say what they hold, which is the car list, the not-yet-collected flag, and the header layout params. None of these should alter control flow. I need to be careful that each rename catches every use within its scope, including the duplicated switch branches.

A test should pin down that, for a response where the "jiebei" and "shouzt" values differ, the type label shows the "jiebei" value and the scope label shows the "shouzt" value. It should also check that each label stays hidden when its field is empty. A malformed response should still land in the network-error state with the retry overlay.